The Finacle response model for submitting an application imports its JSON field annotation and its null-check helpers from packages with short, unclear names (`c` and `l_2`). Nobody reading the class can tell which library these belong to or what `q`, `e` and `d` do. The sibling request and response models have the same problem. I want these models to use the standard Gson annotation and the standard Kotlin runtime null-check helpers under their real names. JSON keys and null-handling behaviour must stay exactly as they are, so the models are readable and build against the real libraries.

`FinSubmitResponse` maps its fields with an annotation imported as `c` from `g.b.c.y`. It guards them with static calls on a class `l_2` from `l.a0.d`. From how the annotation is used, `c("applicationDetails")`, `c("holdFlag")` and so on, it is clearly a serialized-name annotation. The helper calls follow three patterns. `q(name)` comes right before `throw null` in the lateinit-style getters for `applicationDetails`, `applicationData` and `holdFlag`. `e(value, "<set-?>")` opens every non-null setter. `d(value, "this as java.lang.String).toUpperCase()")` checks the result of `toUpperCase()` in the hold-flag check. These match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` respectively.

The problem is only one of naming. Those short names say nothing and tie the models to a package layout that is unclear. I rename them one-for-one to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I could wrap the checks in local helper methods or replace them with `Objects.requireNonNull`. That would change the exception types and messages callers may rely on, though. Mapping each call straight to its Intrinsics counterpart keeps the same argument strings and the same control flow.

Some behaviour must not move. Every `SerializedName` value stays the same string as before, so the wire keys for `applicationDetails`, `applicationData`, `accountIBAN`, `holdFlag`, `launchingSection` and `open24Number1` are unchanged. The `throw null` after each uninitialized-property call stays in place as a fallback. `accountIBAN`, `launchingSection` and `open24Number1` stay nullable. `holdFlag` still throws when unset. The hold check still upper-cases the flag and compares it to `"Y"`, so "y" and "Y" give true while "Yes" and "N" give false.

The same rename has to happen across the other Finacle models that import `c` and `l_2`: the existing-customer and retail application requests, and the retail application response. In those files, javadoc that names `l_2.q` needs rewording to say `Intrinsics.throwUninitializedPropertyAccessException`. The retail response also refers to `FinApplicationStage.keys_2`, which becomes `keys`. That only compiles if the stage class exposes the renamed member, so that class probably needs checking too. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, and that nothing else still imports the old packages.

A test should serialize and deserialize a `FinSubmitResponse` with Gson and assert the JSON keys are unchanged. It should confirm that reading `applicationDetails`, `applicationData` or `holdFlag` before they are set throws, and that passing null to `setApplicationDetails`, `setApplicationData` or `setHoldFlag` is rejected. It should pin down the hold-flag truth table for "Y", "y", "Yes" and "N".